The trade tests repeat the same loop twice, once in TradeLinkTest and once in TradeTestSupport. The loop skips past the permission-request intents to reach the next real screen started from the entry activity. That logic should live in one shared place so each test does not re-derive it and the copies do not drift apart.

TradeLinkTest builds a TradeAEntryActivity and then calls getNextStartedActivity on its shadow. It keeps looping while the intent is non-null and has no component. Those component-less intents are the permission requests of the app's screens. It then asserts that the first real intent targets TradeLoginActivity. TradeTestSupport has the same loop, used to reach TradeFrameActivity. Two copies of a workaround with its own comment is one copy too many.

I'll put a package-private static helper in TradeTestSupport. It takes any android.app.Activity and returns the first started intent with a component, or null if none is left. Both call sites will use it. TradeLinkTest is in the same package, so it can call the helper directly. I keep the null return rather than asserting inside the helper. That way TradeLinkTest's assertNotNull still reports a missing screen clearly. TradeTestSupport's path keeps its current behaviour, which dereferences the result without a null check. Test behaviour should not change. The existing assertions on the target class names already cover the helper.